The cache-clearing work in SuspendTask is still written against the old cache storage types and an older analytics flush. It cannot serve the cache backup repository, which needs to clear an account's app-album records or its temporary files and report how many bytes were freed. The same task class also calls the policy request, the relight debug import and the relight store with names and shapes that no longer match their current APIs. The task should run against the current types so both cache categories can be cleared and the other tasks keep working.

Task id 0 currently casts its arguments to CacheStorage and AlbumSource and branches on VALID and BADCASES. The first branch walks the record store, deletes every record, invalidates the session and returns true only if no records remain. The second branch tries to upload pending analytics, giving up after at most 95 seconds, and then empties each distinct cache directory while keeping the "sls_analytics" outbox in the cache dir. The behaviour is right, but the types are wrong. The repository that wants to use this task is CacheBackupRepository, and it describes the two kinds of cache as CacheCategory.APP_ALBUM and CacheCategory.TEMPORARY. It creates SuspendTask(0, this, category) and measures the bytes before and after. With the present casts that call would fail with a ClassCastException.

I am keeping the logic and moving it onto the repository's API. The casts become CacheBackupRepository and CacheCategory. APP_ALBUM maps to the old record-deleting branch and TEMPORARY to the directory-clearing branch. The store is now reached through storage.store, with listAccountRecords and deleteRecord. The context comes from appContext, the directories from getCacheDirectories, and the recursive delete is CacheBackupRepository.deleteRecursively. I could have added a separate cleanup path inside the repository. But the task already holds the ordering that matters: flush first, then skip the outbox, then count failures. Keeping one copy of that ordering is better than two.

The analytics flush needs the most care. Today it chains pendingBatches, an SlsFlushStep and toCompletableFuture, then reads .success. The uploader now comes from RelightMaterialQnnRunner.getInstance(context).lock, cast to SlsUploader. That accessor name is unclear, and I should confirm it really returns the uploader. The flag is still read under synchronized on the holder, now uploader.state. The result of flush(flag).get(95, TimeUnit.SECONDS) is cast to FlagHolder, and enabled is taken as the success value. If that cast is wrong, the broad catch hides it and success stays false. The directories are still cleared either way, so the comments about timeouts stay true. Even so, it is worth checking what flush actually completes with.

Some edge cases must keep their current handling. A directory that is missing, or whose listFiles returns null, is skipped and does not count as a failure. The distinctBy on absolutePath stops a directory from being processed twice. The outbox check compares against context.cacheDir, which now comes from appContext. If that differs from the cache dir listed by getCacheDirectories, the outbox would get deleted, so I need to confirm both come from the same context. In the APP_ALBUM branch, the final listAccountRecords call is what decides the return value.

The other tasks in this class need to follow their APIs. PolicyResult becomes PolicyRequestResult, with succeeded, responseText and failure. In the debug import, importStorage is no longer a State, so I drop .value. The context comes from activity.applicationContext instead of the codec, and cacheDir becomes a property. RelightStore.openPackageConnection is now openConnection, and downloadFile takes url. The entry constructor now uses presetSize and compareContextValidationError. These are renames only, and the import order of staging, verification, install and read-back stays as it is.

A test should create the repository with a few records and run the APP_ALBUM clear. It should check that the result is true and that no records are left. A second test should fill the temporary directories and include an "sls_analytics" child in the cache dir. After the TEMPORARY clear, every other child should be gone and the outbox should still be there. The bytes-freed value the repository reports should not be negative. A flush that throws should still leave the directories cleared.